The file picker bottom sheet no longer lines up with the screen contract or the design-system components it uses. It sends view events under names the contract does not use, it reads spacing from dimension tokens rather than the spacing scale, the error dialog is created with no state to drive it, and each picker row builds its icon with no image and its label through an odd extension-style text call. The sheet should report camera, gallery and file actions and results in the contract's terms, show its error dialog, and draw each option's icon and label correctly.

Right now the sheet wires four activity-result launchers and three option rows to view events named ImageSelected, CameraPermissionGranted, CameraPermissionDenied(context), CameraImageSaved, FileSelectedFromGallery, CameraSelected, GallerySelected and BrowseForFile. The contract uses the On-prefixed names instead: OnGalleryResult, OnCameraPermissionGranted, OnCameraPermissionDenied, OnCameraResult, OnFileResult, OnCameraClicked, OnGalleryClicked and OnBrowseClicked. So every onEvent call has to move to those names. I'm keeping the behaviour the same. A null uri from either picker is still a cancel and sends nothing, and a false capture result still sends nothing.

Two of the events change shape. The permission denial stops carrying the Context, so the comment about the denial sending context and the grant not sending it will be out of date and has to be reworded or dropped. The camera result now carries a Boolean. Since the call stays inside if (success), the value sent is always true. I'm leaving the guard in place so the existing comment about cancelled or failed captures stays accurate. Whoever handles OnCameraResult in the view model should know it never sees false from this sheet.

The design-system calls also need fixing. The column padding and spacing move from DesignbaseTheme.dimen.xl and .l to DesignbaseTheme.spacing.step6 and .step4. I'm assuming those are the equivalent steps, but a visual check of the sheet is worth doing. DialogError is currently called with no arguments, which means nothing controls whether it shows. It needs state = errorDialogState. That state has to be held in this composable and driven by the error side effect, so I still need to look at how it's created. In PickerOption, the Icon never gets the painter parameter, so the row has no image. The label is written as stringResource(textRes).Text(...), which goes through some extension rather than the normal composable. It should be Text(text = stringResource(textRes), ...), with the weight modifier, body style and grey07 colour it has now.

Other places move with this. The fragment now calls FilePickerBottomSheet with state, flow, onEvent and onNavigation, so the composable's parameter names need checking against those. The view model's handleEvent has to match on the new event types. Any caller that relied on the Context arriving with the permission denial will now need to get it some other way, probably from the fragment.

For tests, I want a compose UI test on each of the three rows checking that tapping it sends OnCameraClicked, OnGalleryClicked or OnBrowseClicked, and that the icon and label render. A view-model test should check that OnCameraPermissionDenied, OnCameraResult(true), OnGalleryResult and OnFileResult each produce the expected side effect. It should also check that the error dialog becomes visible when its state is set.